Sending a ScanBot document fails when one of the attached files has no known type, for example a file with no extension or an unknown one. Such files should still upload, just as a part with no content type. Content streams opened for upload should also be closed once read, so repeated uploads don't leak open streams.

When the presenter builds the multipart body, it passes fileDto.url straight to MediaType.parse for both the file-scheme branch and the content branch. That field holds the mime type worked out in queryFileData; the name is unclear, but its value is what ends up as the part's type. The comment there already notes that the mime can still be null when there is no dot or the extension is unknown. Parsing a null string probably throws rather than returning null, so the upload breaks instead of sending an untyped part. RequestBody.create accepts a null MediaType, so I check for null before parsing and pass null through. I update the comment to say the part then goes out without a type. I apply the same guard in both branches rather than defaulting to some generic type, because guessing a type would misdescribe the file.

In the content branch, the InputStream from getView().openStream is handed to readBytes and never closed. I open it as the resource of the existing try, turning that try into a try-with-resources. That way the stream is closed whether reading succeeds or throws, and the IOException catch still logs. A test should pick a gallery image whose provider reports no type, send the document, and check that it goes through.